When a user picks a profile frame to show around their picture, the choice is not kept anywhere on the user that other parts of the app can watch. The frame selection needs to land on the user as observable state, null until a frame is chosen in the current run.

User wraps a UserDBRecord, and its setters mostly change that record in memory. Nothing in it holds the chosen profile frame. The frame selection use case already calls user.setUserStatus with a ShortcutSetting and caches the same object through getFrameProfileUserList.cacheFrameUser. So User probably needs a setter by that name, unless BaseUser already provides one, which I still need to check. I keep the frame out of the record, because the selection only matters for this run. I hold it in a MutableStateFlow that starts at null and expose it as a read-only StateFlow, so observers get the current frame straight away and then every later change.

The use case's fallback, for when no setting is found, builds a ShortcutSetting for the userId and passes it to both the user and the cache. I'm switching that fallback from ShortcutSetting.create to ShortcutSetting.empty, and I still need to confirm that empty exists with that signature. Tests should pin down three things: the flow reads null before any selection; after a selection, its value is the very instance handed to the cache; and the fallback path publishes the empty setting to both.